The VIP subscription screen (SubscribeVipFragment) no longer builds against the shared code it depends on. It calls several helpers and members by names that the base fragment, the app service holder, the error-reporting utility, the result exception, the loading dialog and the view model do not offer. It also overrides a back-handling method and an init method that the base class does not declare. Because of this the purchase flow, the commodity list and the retain-offer-on-back behaviour cannot ship. The screen should compile and keep its current behaviour, including showing the retain offer when the user presses back.

The fragment is written against names that don't line up with its collaborators. It provides `NoIndication` directly to `LocalIndication`, where it probably needs the shared `NoIndication.instance`. It reaches for `AppServiceHolder.getServices()` as if the holder were a Kotlin object, when it seems to be a Java-style singleton reached through `INSTANCE`. In the purchase catch block it calls `AppFeatures.logError`, `ex.getErrorMessage()` and `showToastWithDuration`, but the members available appear to be `reportException`, `errMsg` and `showToast`. The loading wrapper calls `dialog.showLoading(show)` instead of `showAfter(show)`. `fetchCommodities` delegates to `viewModel.fetchRecords()` instead of the view model's own `fetchCommodities()`.

The overrides are the part that matters most for behaviour. `override fun p()` has an unclear name and no matching member in the base class. The intended hook is `onBackPressedSupport()`, which is where the back-retain check belongs. Likewise, `onInitUI` is declared as an override, but the base class seems to call `initData(savedInstanceState)`. I'll override `initData` and have it delegate to a plain `onInitUI`. That keeps the existing body intact, and the intent stays readable without moving the whole setup block. Renaming the method outright would also work, but delegating keeps the call site small and the body easy to review. Because `onBackPressedSupport` calls `defaultBackRetain.shouldShowRetain()` from outside the manager, `shouldShowRetain` in `BackRetainManager` has to drop `protected` and become public. I still need to check the other subclasses and callers of that manager, to make sure widening it doesn't clash with anything.

Edge cases stay as they are. The `::defaultBackRetain.isInitialized` guard still matters, because back can be handled before `onCreate` has assigned the handler, and the guard prevents a crash there. The "登录失效" check keeps its null-safe `contains(...) == true` form on `errMsg`. The purchase flow keeps its early return when `canPurchase` is false. It also keeps its `finally` that resets `purchasing`. Every successful fetch still writes through `cacheCommodities`.

For tests, two behaviours need pinning down. A back press on this screen should show the retain dialog once, and only when `shouldShowRetain()` is true; when it isn't, back should fall through. The init path should run when the fragment is created, so the default commodity bean and the list get set up. A purchase that fails with an expired-login `ResultException` should trigger re-login and no toast. Any other failure should show the pay-error toast and report the failure.